Each app test class (dashboard, progress, catalog) now tears down the activities it starts in its own way. One tracks a list of robots, the others track only the last one. When a class forgets, a started app can keep running into the next test and leave requests or EventBus listeners behind. Every launched app should be closed after each test, the same way, for all test classes.

Right now DashboardJobsTest keeps its own `robots` list and has an @After that pauses, stops and destroys each activity that isn't destroyed yet, but it never calls finish(). ProgressJobsTest and CatalogJobsTest each keep a single nullable `app` and call finish() before destroying it, and only the most recent robot is covered. So the three classes disagree about how to stop the app, and any new test class would need to remember to write this again. The root issue is that no single place knows which AppRobots have been started.

I want AppRobot to register itself when it is constructed, in a companion list, and to own a close() that finishes the activity and destroys it. It should skip activities that are already destroyed and wrap the teardown in runCatching, so a controller that is half torn down can't fail the test. AppTest already holds the shared @BeforeClass setup, so an @After there can close every launched robot and then clear the list. This also covers robots that are built directly with an intent. With that in place, DashboardJobsTest loses its list, its hook and the org.junit.After import, and just creates AppRobot() plainly. The other two classes get the same cleanup. A test should check that a test class starting more than one robot leaves none of them undestroyed afterwards, and that the next test's server state isn't touched by requests from the earlier app.